On the comment screen, the user can lose a typed comment in two ways. Pressing back throws the draft away without asking. A comment the server refuses, for example a reply to a locked topic, closes the screen, so the text is gone and the user has to start over.

Back should first ask whether to drop the draft, and choosing not to should leave the screen and its text as they are. A refused comment should show the server's reason and keep the screen open with the text intact, ready to send again.

The new-topic screen has the same problem. Its handler closes the activity on message 2, which is sent before the upload starts, so the screen is gone while the post is still on the worker thread, and a refusal only shows up as a toast over whatever comes next. The comment activity probably follows the same pattern and also lets back finish at once. I still need to read its back handling and its message handler to confirm. The fix for the comment screen should match the topic screen: finish only on a confirmed success, re-enable the send control on failure, and put a confirmation dialog in front of back when there is a draft.

In this test file I want one test that fixes both behaviours in place. I log in as GUOGUO and open the comment activity for tid 1000001, which the test server treats as locked. Then I type "收到" and press back. For the key press I reuse the static back helper in ForumPostTopicTest, which dispatches a KEYCODE_BACK down and up, instead of calling onBackPressed directly, so that whatever key handling the activity overrides is exercised.

After back, the activity must not be finishing, and ShadowAlertDialog's latest dialog must be showing. I click its negative button as the "keep editing" choice. That is my assumption about the button layout, and the activity code has to match it.

Next I click iv_confirm and wait with TestSupport.waitFor for the exact toast "发送失败：帖子已锁定，不能回复". The request runs off the main thread, so a fixed assertion right after the click would race. Once the toast appears, the test asserts the activity is still not finishing and et_content still holds "收到". This needs new imports for assertFalse, assertTrue, ShadowAlertDialog, AlertDialog and DialogInterface.